The floating-window background view stops compiling once LuxScreenUtil.dp2px returns an Int instead of a Float. The shadow, corner-radius and padding values it feeds to canvas drawing and paint calls need to be Floats again, so the view builds and draws as it did before.

StmFloatWindowBgView keeps shadowRadius, shadowDy and cornerRadius straight from LuxScreenUtil.dp2px. In onDraw it takes left and top from paddingLeft and paddingTop, which are Ints, while right and bottom are already Floats. Those values go on to the drawing and shadow code, which probably expects Floats. Since dp2px now returns an Int, the inferred types have become Int, and the Float arithmetic and Canvas or Paint calls no longer type-check. The same mix is breaking other callers across the project, such as the layout manager translations, dialog config widths and text sizes.

I'll convert the values to Float with .toFloat() where they are declared, so every later use gets a Float and the drawing code stays unchanged. Another route is a float-returning helper like the dp2pxFloat used in the animation class. For three fields, though, .toFloat() keeps this file's edit small and clear. shadowDx is already a Float and needs no change. The drawn result should match before, apart from any sub-pixel rounding that dp2px may now apply. A quick visual check of the shadow and rounded corners is enough.